Two listener classes inside the address list screen each keep a reference in a field named `properties`. In the edit-button listener that field holds the address adapter, and in the delete-confirmation listener it holds the delete-click listener. The name says nothing about either, so long chains like `properties.adapter.activity.receiveRows` are hard to read and easy to misread during review or when fixing the delete and edit flows. I want each field to be named after what it actually holds, with no change at all to how editing or deleting an address behaves.

Right now `EditAddressClickListener` stores an `AddressAdapter` in a field called `properties`. Its `onClick` uses that field to record `selectedPosition` on the activity from the holder's position, to build an Intent for `SeeAddressEditActivity` carrying the address, `orgId`, `from` and `type`, and to start that activity for result with request code 2. `DeleteAddressConfirmListener` also has a field called `properties`, but it holds a `DeleteAddressClickListener`. Its `onRightClick` reaches through it to the adapter, holder and address. It switches on `from`: for 10001 it removes the entry from `receiveRows` or `sendRows` depending on `type`, shows a toast, removes from `addresses` and notifies the adapter. For 10002 it calls `SeeAddressListActivity.access$4200` with the receive-address ID and the position.

The problem is only readability. The same name refers to two different types in neighbouring classes, and neither type is a set of properties. When I read `properties.adapter.getPosition(properties.holder)`, I have to scroll up to see that `properties` is another listener. That matters most in the delete path, where `onRightClick` pulls `activity`, `activity.adapter` and the adapter's own position lookup all through one chain.

I'll rename the fields to match their types: `adapter` in the edit listener and `deleteListener` in the confirm listener. I'll rename the constructor parameters the same way, so each assignment reads `this.adapter = adapter` and `this.deleteListener = deleteListener`. I considered flattening the delete listener's chains instead, for example by caching `deleteListener.adapter.activity` in a local or passing the activity in directly. That would change structure and evaluation order in code with several branches, and it would make the change harder to review as behaviour-neutral. A straight rename keeps every expression identical except for the leading identifier.

One thing to be careful about: in the delete listener, the adapter is reached as `deleteListener.adapter`. Renaming the edit listener's field to `adapter` does not clash with that, because it is a separate class. Inside `EditAddressClickListener`, `adapter.activity` still reaches the activity, and the activity's own `adapter` field is not touched there. The odd `access$4200` static call keeps exactly its current arguments. I don't know what its name means, and this change isn't the place to touch it.

Both fields are package-private and `final`. So I still need to search the rest of the file, and probably nothing else, for any `.properties` access on instances of these two classes, for example where the confirm listener is constructed from `DeleteAddressClickListener`. Constructor call sites pass arguments by position, so they won't need edits. `DeleteAddressClickListener` keeps its own `adapter`, `holder` and `address` fields unchanged.

Since nothing observable changes, a test would pin the existing behaviour. Clicking edit should set `selectedPosition` to the holder's position and start the edit activity with request code 2 and the four extras. Confirming delete with `from` 10001 should remove the item from `receiveRows` when `type` is 0, or from `sendRows` when `type` is 1, and also from `addresses`, and notify removal at that position. With `from` 10002, confirming delete should go through the network removal path with the address's receive ID. Beyond that, a successful compile is the main check for a rename like this.